The ASN.1 base classes now use new accessor names: sequence elements are read with get(i), and lengths are reported as getBodyLength and getTotalLength. Accuracy and the other timestamp structures still use the old names, so they no longer compile or override correctly. Bring them in line with the base API.

Accuracy currently pulls each element out of its Asn1Sequence with getObject(i). It also overrides getEncodedLength and getEncodedSize, passing both through to the wrapped seq. The base Asn1Object and Asn1Sequence probably no longer declare those names. So the @Override annotations would fail, and the element lookups would not resolve. The fix is a mechanical rename. Element access becomes seq.get(i). The length overrides become getBodyLength and getTotalLength, and they keep delegating to the same seq methods. The change is a rename only: the tagged-object parsing and the loop bounds stay exactly as they are.

I keep the delegation rather than computing lengths locally, because the wrapped sequence already knows its encoding. The javadoc text stays as it is, though I should check that "length" and "size" still match body versus total length. The same rename applies in PkiStatusInfo, TstInfo, SigningCertificateV2 and MessageImprint. Any other callers of the old names still need a look. A test should parse an encoded Accuracy and check that the reported body and total lengths match the underlying sequence.